The group-buying order detail screen still uses the older loading dialog, while the rest of the app is moving to the newer loading indicator. This gives an inconsistent look and keeps the old component in use. The screen should show the same loading indicator as the other screens.

GroupBuyingOrderDetailPresenter has a public loadingView field typed as the old LoadingDialog from com.cysalix.mixc. The fix is to retype that field as LoadingDialog2 and change the import. I am not wrapping the new dialog behind the old type or adding an adapter. The field is public and the presenter is small, so a direct switch is simplest and leaves no second loading path to keep in sync.

Because the field is public, whatever assigns it also has to change, most likely the activity or fragment that builds this presenter. Any show or dismiss calls in this presenter need a look too, to confirm LoadingDialog2 offers the same methods. If the method names or signatures differ, those call sites change as well. A quick check should cover the order detail screen: the loading indicator appears while the request runs and goes away on both success and failure callbacks.